The view-binding classes look up child views through `ExceptionsKt.findChildViewById`, an oddly named helper with reversed arguments. Each call also needs an explicit cast to the expected widget type. These lookups should go through the standard AndroidX view-binding API instead, so the binding code is conventional, clearly typed and easier to maintain.

Right now `bind` in this card binding calls `ExceptionsKt.findChildViewById(id, view)` for each child. It takes the id first and the root view second, and it returns something that has to be cast by hand to `ImageView`, `LinearLayout` or `TextView`. Where the name comes from is unclear. I want the lookups on AndroidX's `ViewBindings.findChildViewById(view, id)`, which is generic over the return type, so the casts go away and the argument order becomes view, then id. The control flow stays the same. `id` is reassigned before each lookup, and each null check nests the next lookup, so a missing view still leaves `id` holding the first id that was not found.

Type safety does not improve, because the generic is only an unchecked cast. A wrong widget type in the layout still fails with a ClassCastException at the assignment. I need to add the `androidx.viewbinding.ViewBindings` import here and make the same change in the other binding classes that use the old helper. Whether the old helper can then be deleted needs a check for any callers that remain. A test should inflate the layout and confirm that `bind` returns a binding with all four views non-null.